Selection emissions across the app's dialogs and adapters call the subject through an unclear single-letter method `a` (and subscriptions through `b`) instead of the RxJava names. The calls should use the standard `onNext` and `subscribe`, so readers can see that an item is being emitted.

In CabBookingOptionsDialog, onOptionItemClick takes the clicked row's position, looks up that entry in bookingOptions.data and pushes it into selectionSubject by calling `a(...)`, before building the analytics event. The value and its ordering against the analytics call are fine. The problem is only the method name: `a` says nothing, while the subjects in this code are RxJava subjects (FlightListingSortFragment declares an rx.subjects.PublishSubject). `onNext` is probably the matching emission call, so I can rename without changing what gets emitted or when.

The other selection sites use the same pattern and need the same rename. Examples are the click listeners and actions, CancelReasonDialog, PollOpinionView, HolidaysFragment and CityPointFilterAdapter, including its applySubject. In SeatPriceViewHolder the `.b(...)` on the throttled clicks becomes `.subscribe(...)`. One file's AppUtils import also moves to the utilities package, and that needs checking so it still resolves. A test should pin down that clicking a row emits bookingOptions.data.get(position) exactly once.